The touch listeners compare MotionEvent actions against bare integers such as 0, 1, 2, 3, 5 and 6, and comments have to explain which number means down, up, move or cancel. This is hard to read and easy to get wrong when editing. Switch the comparisons to Android's named MotionEvent action values so the intent is clear from the code itself, without changing which events are handled or what the listeners return.

In SwipeTouchListener.onTouch, the switch on motionEvent.getAction() uses case labels 0 and 5 for the down path, which stores the down position in knobHeight and bottomLimit and sets currentState to FlowDirection.None. It uses 1 and 6 for the up path, which computes touchOffsetX and touchOffsetY and calls handleTouchUp, and 2 for the move path. Any other value falls to the default branch and returns b. A comment maps those numbers to DOWN/POINTER_DOWN, UP/POINTER_UP and MOVE. I want the labels to be the MotionEvent constants ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE. Their values match the literals, so behavior stays identical, and the number-mapping part of the comment can be dropped.

I could mask with getActionMasked, but that would change behavior. Right now a pointer-down or pointer-up event that carries a nonzero pointer index in its high bits does not equal 5 or 6, so it goes to default. Masking would send it into the down or up branches. That is a separate decision, so I keep the unmasked comparison and keep the comment saying so. The same substitution applies to PaymentOptionTouchListener, where 0, 1 and 3 become ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Other listeners probably use the same pattern and still need a look. A test should send down, pointer-down, move, up, pointer-up and cancel events and check that each takes the same branch and returns the same value as before.